The feeding-log fragment, like several sibling fragments, annotates its overridden lifecycle and view methods with nullability annotations from a local `annotation` package (`NonNull2`, `Nullable2`) instead of the standard AndroidX ones. These nonstandard annotations do not match the AndroidX-annotated signatures used elsewhere in the app. Lint and IDE nullness checks may also not recognise them. The fragment should use the standard AndroidX `@NonNull` and `@Nullable` annotations consistently across its overrides, matching the other fragments. Behaviour should stay exactly as it is.

Right now `LogFeedingFragment` imports `annotation.NonNull2` and `annotation.Nullable2` and uses them on `setData`, `initView`, `initData`, `launchActivity`, `showMessage` and `setupFragmentComponent`. The file already pulls in `androidx.core.content.ContextCompat`, so AndroidX is available here. The standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable` should be usable directly. The odd `*2` names are unclear in purpose. Tooling that knows the AndroidX annotations probably gives no nullness help for these.

The cleanest fix is a straight swap: replace the two imports and rename each usage. I won't touch the method bodies. The `Preconditions.checkNotNull` guards in `launchActivity` and `showMessage` stay, since the annotations are only hints and don't enforce anything at runtime. I'm not keeping the local annotation types with aliases. That would leave two parallel vocabularies, and the sibling fragments (`OrederDetailsFragment`, `PondSetFragment`, `LogCastMiaoFishFragment`, `LogFeedingChartFragment`) are moving to the same AndroidX imports. In `LogFeedingChartFragment` some overrides also carry unclear names (`B1`, `w0`, `h0`) that become `initView`, `setupFragmentComponent` and `setData`. This file already uses the proper names, so only the annotations change here.

What else needs a look: once every fragment has switched, the `annotation` package may have no remaining users. I still need to check that before deleting it, since other files may reference it. I also need to confirm that the `BaseFragment` and view interface signatures accept these annotations on overrides. Annotation differences don't break overriding, so this should compile. There's no behaviour to test. The check is that the module compiles and that lint no longer flags mismatched nullability on these overrides.